The line reader that splits asset scripts into statements has two local variables with misleading names. `contains` is really a flag for being inside a single-quoted string, and `dangerousLine` is just the raw line before trimming. The reader's behaviour should stay exactly the same, but the names should say what each variable holds so the parsing logic is easier to follow.

In the statement splitter, `contains` is an int that flips between 0 and 1 on each single quote. A semicolon ends a statement only when it is 0. Comments there already explain that a doubled quote flips twice and stays inside, so the variable plainly tracks whether we are inside quotes. I'm renaming it `insideQuotes`. I could turn it into a boolean, but the XOR-on-int form matches the existing comment, so I'm keeping the type and changing only the name. That makes sure the logic cannot change.

In the line loop, `dangerousLine` holds what `br.readLine()` returns, before `trim()` produces `line`. Nothing about it is dangerous. It is simply the untrimmed input, so `rawLine` describes it. Both renames are local and used only where they are declared, so nothing outside this method needs to change. Existing tests that cover quoted semicolons, doubled quotes and block comments should still pass with no edits. No new test is needed beyond confirming that.